Stopping or deleting the core through the SCA component API does not reliably stop the engine's background services, so service threads can keep running while components are torn down. Stopping the engine or core, and destroying the core, should first stop those services and then stop the components.

Right now EngineImpl stops its ServiceManager only from an @Destroy-annotated stopServices method. That hook belongs to the runtime's instance lifecycle, not to the stopSCAComponent path that callers use to stop the engine, so a stop probably leaves services running. I'll override stopSCAComponent instead, stopping the ServiceManager and then calling super, and drop the @Destroy import. Keeping both hooks would risk stopping the services twice and leaves the ordering unclear. The ordering matters: services must halt before the components they use are stopped.

The core needs the same treatment. CoreImpl overrides both stopSCAComponent and destroySCAComponent and stops the engine's services first, guarding against a missing engine and wrapping CoreException in SCAException. ServiceManager.stop now only clears the running flag, and each thread ends once its current run returns, so children may vanish asynchronously. The factory test should call destroySCAComponent, poll with a deadline until the core has no children, then assert that the core, engine and receiver are all STOPPED.